The Kotlin fragments no longer compile against the shared callback and view types they use. UtilizationFragment fails on how it creates its bills callback and sets the card logo's fallback image. The build should compile again, with the bills rows and card logos behaving exactly as before.

In onResume, UtilizationFragment passes BillsViewModelService an anonymous object that extends ServiceCaller<BillsViewModel> through a constructor call. The project now probably treats ServiceCaller as an interface: IntentConfirmationFragment and CustomIntentConfirmationFragment are moving to the no-parentheses form for the same reason. So I implement it without invoking a constructor. The `logo.errorImageResId` assignment also fails, probably because the image view class has no matching getter, which Kotlin needs before it offers a property. Calling setErrorImageResId directly fixes that.

I am not adding a getter or changing the view class. That would reach beyond this fragment just to keep the property syntax. The success callback's guard for a detached fragment, its early return when there are no cards, and setting the fallback icon before setImageUrl all stay as they are. The Observer implementations in the bills fragments need the opposite fix, constructor parentheses, and other files need their own adjustments. What matters is that the project compiles and that logos still fall back to ic_card when a download fails.